Every premium entry point in the app passes the offer ID to the offer launcher as a hardcoded string: "1875" for in-app paywalls and "1876" for the splash offer. The IDs should come from one shared definition in the ecosystem library, so changing them becomes a single edit and no screen is missed or drifts out of sync.

In AffirmationTapAction, once the free tap is used up or a countdown is running, the code opens the paywall with launchOfferActivity("1875"). It then reports the premium click and sets timerRun. That same literal is repeated across many fragments and actions, and the splash screen uses "1876". Nothing ties these copies together, so if the offer ID changes, each call site has to be found and edited by hand. I point this call at the inner-offer constant from com.brimetor.ecosystem.utils, since that library already owns OfferLauncher. A local constant inside the app would only move the duplication somewhere else.

The branch logic, the onPremiumButtonClick call and the timerRun flag stay exactly as they are. Only the source of the ID changes. The other premium call sites need the same replacement, and splash uses the start-offer constant, so the inner and start IDs stay distinct. A test should check that the tap action launches the offer with the library's inner ID and still sets timerRun to true.